On the phone login screen, after an error alert appears, the phone number field stays disabled, so the user cannot correct the number and retry. The "try again" control on the settings-style error view also does nothing when tapped. Both should let the user recover.

The fragment already routes rlBack, btnContinue, btnTryAgain, rlFbCustomBtn and ivNumberInfo through its own onClick. btnTryAgainSettings has no listener, so taps on it are ignored. I can register it the same way. onClick then needs a branch for its id. Whether that branch should behave like btnTryAgain or open settings still needs a look.

In showAlert, the fragment shows llNumberContainer again, calls enableSubmitButton and hides pbLoader. It never touches loginPhoneView. The input is probably disabled when the request starts, so after a failure it stays locked even though the submit button is active. Calling setEnable(true) on loginPhoneView at the top of showAlert fixes this for every alert path, including isSystem, so each caller doesn't have to do it.

A test should trigger showAlert after a submit and check that the phone view accepts input again. It should also check that tapping btnTryAgainSettings reaches the handler.